Disabling a single check, such as Jesus, currently removes every ProtocolLib packet listener the plugin has registered. This silently switches off all the other packet-based checks too. Disabling one check should stop only that check's packet handling, and the rest should keep running.

Right now JesusCheck.onEnable passes an anonymous PacketAdapter straight to protocolManager.addPacketListener and keeps no reference to it. Because of that, onDisable has nothing specific to remove, so it calls protocolManager.removePacketListeners(plugin). That call drops every listener registered under the plugin. InventoryMove, FastPlace, KillAura, NoFall, AutoClicker, Timer and NoSlow all register through the same plugin instance, so toggling Jesus off kills them as well. The other checks make the same call, so the damage runs in every direction. A comment in AutoClickerCheck even says so.

The fix is to store the adapter in a field on each check and remove exactly that instance with removePacketListener. Tracking listeners centrally in the base Check class might work too, but I haven't checked whether Check supports that. A per-check field is the smallest change, and I can repeat it the same way across every packet-based check. Any check not listed here that still calls removePacketListeners(plugin) needs a look, or it will keep breaking the others.

Clearing liquidTicks and wasOnLiquid on disable stays as it is. One edge case: if onDisable runs before onEnable, the field is null, so it's worth checking how ProtocolLib handles removing a null listener. A test should disable one check and assert that another check's listener is still registered. It should also assert that re-enabling re-registers cleanly without leaving duplicates.